The friends provider interface exposes each paging cursor and in-memory cache as a separate getter/setter pair. In Kotlin that is verbose and awkward, and the pairs do not agree with each other. Some setters accept null and others do not. Caches come back as read-only lists but are set by replacing the whole list. Turn each cursor, cache and the friend-request invalidation flag into an ordinary mutable property, using the nullability each one really needs. The paging behaviour must stay the same, so callers can read, reset and modify state in the usual Kotlin way.

Right now FriendsProviderInterface declares a get/set pair for each piece of paging state. That covers the all-chat, active, inactive, best-friend and liked-me cursors, the matching caches, and the shouldInvalidateFriendRequest flag. The pairs are inconsistent. setInactiveChatLastKey takes a nullable Date, but setActiveChatLastKey and setLikedMeFriendLastKey take a non-null Date, and the DocumentSnapshot setters are non-null too. All the cursor getters return nullable values. So for most cursors there is no way to clear the key back to "first page" through the interface. The caches are exposed as List<Friend> and set wholesale.

I'll replace every pair with a var. The cursors become nullable (DocumentSnapshot? for all-chat and best-friend, Date? for active, inactive and liked-me), so any of them can be reset to null. The caches become MutableList<Friend>, so callers can change them in place without rebuilding the list. That fits removeBestFriendFromCache and addBestFriendToCache, which only make sense against a mutable store. I could have kept read-only List types and only made the getters properties. I'm not doing that because it would keep the copy-and-set pattern. I'm also leaving the suspend paging methods and the mark/remove/add helpers as functions, because they do real work and are not state.

This also fits the liked-me path. likedMeUsers now takes a nullable lastItem and returns a Date? inside the pair, so a missing next cursor can be stored straight into likedMeFriendLastKey. Every implementation of this interface has to switch to override var. Every caller that uses getX()/setX(...) has to move to property syntax. Code that assigned an immutable list to a cache now has to supply a mutable one. These sites still need a sweep.

A test should check three things. First, each cursor can be set and then reset to null, and a null cursor makes the next fetch request the first page. Second, changes made in place to a cache are visible through the property. Third, adding and removing a best friend updates bestFriendChatCache as expected.